The calculator parser's constructor still registers its commands through a separate registry object, and its implicit-multiplication entry still builds its token from the old implicit-multiplication factory. The rest of the code base is moving to consolidated factories and the parser's own node registration, so this setup is now out of step with the code around it. I want the parser to register the same set of commands under the same names, in the same order, through its own mechanism. The implicit multiplication symbol should produce the dot-multiply operator, so every part of the code builds that operator the same way.

Right now the NCalcParser constructor calls registry.register for every entry. These are SupplierCommand objects pairing a name with a token supplier, plus whole function objects: ConstantFunction, ConversionFunction, RepeatingPartFunction and MixFractionFunction. Most names come from SyntaxStrings constants. npr, ncr and differentialD use literal strings, as the existing comment notes. The SyntaxStrings.implicitMul entry supplies OperatorFactory2.implicitMultiplication(). Alongside this, other code is being moved onto renamed factories: OperatorFactory to OperatorFactory2, minusSign to negative, toList to asList, and the bracket factory to a TokenFactory in a brackets package. The parser should follow the same direction.

I'll send each entry through addNode, which is probably the registration hook NCalcParser gets from DefaultParser. I still need to confirm that addNode accepts both SupplierCommand and the standalone function classes, and that it feeds the same lookup the registry did. I'd rather use the parser's own hook than keep a separate registry field working alongside it. Two registration paths could drift apart, and the rest of the migration is removing duplicate routes of this kind. I'll keep every name, every supplier apart from implicitMul, and the order of calls as they are. If addNode resolves clashes by insertion order, then changing the order could silently change which command wins.

The one change in behaviour is implicitMul, which will now supply OperatorFactory2.dotMultiply(). I need to check that the dot-multiply token evaluates and binds like the old implicit multiplication token in the cases that matter, such as juxtaposed factors next to powers or functions. It is probably meant to replace the old token, but precedence differences would show up as wrong results rather than errors. Everything else keeps using the same factory calls it uses today.

Tests should check that every registered name resolves to the same kind of token or function as before. That includes the literal names npr, ncr and differentialD, and the four function objects. Tests should also check that implicitMul now produces the dot-multiply operator, and that expressions relying on implicit multiplication evaluate to the same values as before. If the registry field becomes unused, I'll check whether anything else still reads from it before removing it.